The helper in DurationConverter that turns human-readable durations into ISO-8601 form is called `mingle`, which says nothing about what it does. Give it and the local variable holding its result descriptive names, so the conversion fallback is easy to follow when maintaining it.

DurationConverter first tries `Duration.parse` on the input. On failure it passes the string to `mingle`, then parses the result. If that also fails, it throws a CltInvalidArgumentsException naming both strings. `mingle` turns a plain number such as "5" or "1.5" into "PT…S", treating it as seconds, and has a branch for strings that start with "p" that I am leaving alone. The name hides all of this, and `mingledDuration` carries the same vagueness into the catch block. I am renaming the method to `toIsoDuration` and the local to `isoDuration`, which matches its javadoc ("the ISO-8601 equivalent").

This is a pure rename and behaviour does not change. The conversion logic and the exception message wording stay exactly as they are. The method is private, so there should be no callers outside this class, though a quick search is worth doing. Existing tests of the converter should pass untouched. If any exist, it is worth making sure one pins down that a bare number parses as seconds.